Every Robolectric test class repeats the same setup: it creates an AppSession before each test and ends it afterwards. This boilerplate is easy to forget or get wrong in new test classes. The session's lifecycle should be declared once per class and managed around every test automatically.

Today FavoritesTest keeps a private AppSession field. setUp clears the GroupListManager and FavoritesDataService singletons, builds a new AppSession and logs in as "system", and a separate @After tearDown calls app.end(). The other test classes repeat the same create-and-end pair. I want AppSession to act as a JUnit rule, so it is declared as a public final @Rule field and starts and ends around each test. The explicit @After and its import then go away. This also needs AppSession itself to implement the rule contract, which is a change in another file.

One ordering change needs a look. The session is now built when the test instance is created, and a rule wraps @Before. So the singleton clearing in setUp runs after the session exists, not before it as it does now. If starting the session touches those singletons, that matters. A test should confirm the session is ended after each test, including failing ones, and that login in setUp still works.